When a user opens the checkout favourites screen, any range field they saved earlier shows up empty. This affects both the two-box range text fields and the pair of range dropdowns. If the user then edits some other field and saves, the empty range pair is submitted and the stored range is lost. Saved ranges such as "2 to 5" should appear already filled in, so saving an unrelated field keeps them as they were.

Right now, when the form builds a RangeTextfield, it creates editTextMin and editTextMax and registers them in textFieldRangList. It never reads object.value, and a comment says outright that saved values are not prefilled. RangeDropdown is handled the same way: both spinners stay on the placeholder. On submit, FinalizedMinMaxHolder.getValue joins the two parts back into one value, for example "2 to 5". That means an untouched form overwrites the stored range with an empty pair. To fix it I need to turn that joined form back into two parts, splitting object.value on " to " with a limit of -1. The first part goes into the min control, and the second goes into the max control only if it exists. I guard against a null or empty value so new favourites behave as before.

For the dropdowns I look each part up in object.controlValue and call setSelection with the index plus one, because position 0 is the placeholder. A value that isn't among the options gives -1 from indexOf, which becomes 0, so the placeholder is a reasonable fallback and I don't need a separate check. Tests should add a saved range field of each type, change only Person Name, submit, and confirm that "2 to 5" and "12 to 16" are still stored for that favourite.